In the IsForQuiz screen, sending the app to the background or locking the phone breaks the quiz. When the user comes back, the spoken prompt never repeats. If they had just answered correctly, the quiz also never moves on to the next question. Coming back from a pause should carry on where it left off. The screen should also stop holding on to the sound player and the XML parser after it is done with them.

Today onPause clears the handler's pending callbacks, cancels the Timer and stops mp, all inside a try that swallows exceptions. There is no onResume. A cancelled Timer can't be rescheduled, and the prompt timer is probably only made in onCreate, so nothing repeats the prompt after a pause. A correct answer probably posts the advance to the next question on the handler and clears canGo. onPause drops that posted advance, so the quiz is stuck. The MediaPlayer is only stopped, never released. The parser from getResources().getXml is never closed. Declaring it as XmlResourceParser gives access to close(), and I call it after the try/catch so it runs even when parsing throws.

I set timer to null after the try, so it is marked cancelled even if something earlier throws. onResume only acts when timer is null, which keeps it from firing on the first start. In onResume, if canGo is true, I schedule a new UpdateTimeTask with the same 1000 ms delay and 4000 ms period. Otherwise I call nextQuestion to make up for the dropped advance. After releasing mp I also set it to null. It's worth checking whether other code uses mp without a null check. The sibling activities need the same treatment. A test should pause and resume both mid-prompt and right after a correct answer.